The aquarium entity classes use libGDX math types under single-letter aliases: a vector is `m`, a rectangle is `l`, random numbers come from `g_2.b`, and fields are read as `.a` and `.b`. This makes the position, direction and collision code very hard to follow, and it risks mixing up `m` with the unrelated graphics `m` used for the texture atlas. The math usage in the entity code should read with the standard libGDX names (vector, rectangle, random helper, x/y fields) while movement, spawning and touch behaviour stay exactly the same.

Today `Entity` stores `pos`, `direction` and `start` as `com.badlogic.gdx.math.m`, stores `rectangle` as `l`, and picks `speed` with `g_2.b(mSpeed, 2.0f * mSpeed)`. `getRectangle` calls `rectangle.a(pos.a, pos.b, bWidth, bHeight)`. From how these are used, `m` is a two-component vector with `a`/`b` as x/y, `l` is a rectangle whose `a(float,float,float,float)` sets bounds and whose `a(x, y)` tests containment, and `g_2.b` gives a random float in a range. None of that shows in the names, and `textureAtlas` is typed as `com.badlogic.gdx.graphics.g2d.m`, so one letter stands for two unrelated types in the same file.

I'll switch the declarations to Vector2, Rectangle and MathUtils, and the calls to `set`, `contains`, `random`, `add` and `.x/.y`. The other way would be to leave the types alone and add comments, but that still leaves every subclass reading `pos.a`. Since `pos`, `direction`, `start` and `rectangle` are protected fields, changing their types in `Entity` breaks Fish, Shark and AquaAnimals at compile time unless they move in the same step. So I'll update their touch handlers, `setEntityFirstPosition`, render calls and `update` too, and replace `new com.badlogic.gdx.math.m(pos)` with `new Vector2(pos)`. The graphics-side aliases (atlas `m`, region `m.b`, `.j()`, `.e`/`.f`) and the odd `e.b.a.g_2.b.f()` delta call are left as they are. That part is out of scope and probably needs its own look.

The risk is mapping a method to the wrong one. `rectangle.a` is overloaded: the four-argument form has to become `set` and the two-argument form `contains`. `pos.a(direction)` is vector addition, so it becomes `add`. Field order matters: `a` is x and `b` is y, which fits `pos.a` being set from `cameraWidth` and `pos.b` from `cameraHeight`. I'll keep the random-range arguments exactly as they are, including `random(-bWidth, -(bWidth * 3))`, where the low bound is larger than the high one.

The test should pin down behaviour, not names. For a fixed id on each side of the thresholds (8 for Fish, 1 for Shark), check the spawn x range, the sign of `direction.x`, and `rotation` at -180 or 0. It should check that `getRectangle` returns the pos and bWidth/bHeight bounds. It should also check that a touch inside the rectangle once more than 3000 ms has passed triples `direction`.